The doctors list activity no longer builds. It still imports adapter and scroll-listener classes from old locations (the `adapter` and `listing` packages), although those classes now live under the `app` packages. It also calls methods with short, unclear names on Snackbar, LiveData and a list helper. It calls `showProgress()` with no argument, which no longer matches the base activity.

The screen should compile against the current packages and the current base-activity API, and it should use the libraries' public methods. Its behaviour must not change: the paged full list, swapping to search results, endless scrolling, and error snackbars.

Right now the activity imports `DoctorsListAdapter` from `adapter`, and `DoctorsSearchAdapter` and `PaginationScrollListener` from `listing`. It implements both adapters' callback interfaces. In several places it calls things whose meaning is unclear from the names:
- `.O()` on a Snackbar
- `n(...)` on the doctors LiveData
- `i(...)` to observe that LiveData
- `zb.h_2.s(doctorData)` to build the search item list

It also calls `showProgress()` with no argument. The neighbouring activities are being moved to `app.adapter.EndlessScrollListener` and `showProgress(true)`, and they now use `.show()` on Snackbar and `.error(...)` on Glide. So this screen is the one still pointing at the old layout.

The fix is mostly mechanical, but each unclear call has to map to the right real method:
- The Snackbar call becomes `show()`.
- The one-argument write to the MutableLiveData becomes `setValue`. The Retrofit callback probably runs on the main thread, so that is fine, but I should confirm it.
- The one-argument observe without an owner can only be `observeForever`.
- The list helper that turns the response into a list the search adapter can mutate matches `CollectionsKt.toMutableList`.
- The progress call takes the boolean the base class now expects.

The two adapters now share the simple name `DoctorsAdapter`: one in `app.adapter` for the full list, one in `app.expert.view` for search. Java cannot import both or alias one, so I refer to them by fully-qualified names in the field types, the `implements` clause, the constructors and the accessor signatures. Renaming one of the classes would read better, but it would ripple into other files. This change is meant to re-point references, not redesign the adapters.

Several behaviours stay as they are, and I need to keep them intact:
- `setupDoctorsAdapter` still casts the incoming list to `ArrayList`. That holds because `doctors` is created as one.
- `toMutableList` gives the search adapter a copy, so clearing or appending there does not touch the response object.
- `lastPage` is still true only when `to` is non-null and equals `totalDoctors`.
- The accessors still throw while their field is unset. The search-text handler still calls the full-list adapter's `clear()` and `notifyDataSetChanged()` before searching, so it still depends on that adapter already existing.
- Observing forever from `onCreate` is not tied to the activity lifecycle, as before. Whether that observer is ever removed needs a separate look.

When I rewrite the accessor signatures and their callers for the new type, I have to make sure the getter and setter names stay valid Java identifiers. They must also match at every call site:
- `setupDoctorsAdapter`
- the search watcher
- `getAdapterSearch` and `setAdapterSearch`

I also need to check that `EndlessScrollListener` still takes a `LinearLayoutManager` and declares a protected `loadMore()`, because the anonymous subclass overrides exactly that. Both new `DoctorsAdapter` classes must expose:
- the constructors used here: a list plus the item callback, and a list plus two listener references
- `clear()` on the full-list one
- the nested `DoctorClickListener` and `ItemCallback` interfaces

A test should first pin down that the module compiles. Beyond that, loading page 1 fills the RecyclerView through the LiveData observer. Typing a query swaps in the search adapter, and clearing it goes back to the full list. Scrolling to the end requests the next page only while `lastPage` is false. A failed request shows a long Snackbar anchored on the doctors recycler.